The tasting page's "apply" link is handled by a handler that the page registers in the app-wide deep-link handler table and removes when the page is destroyed. While the page is open, any link elsewhere whose path is "/taste/apply" is caught by this page's handler, whatever its scheme or host. The page's apply link should be handled only for its own page, and should match only the exact app scheme and shop host. Every other link should still go to the app's normal handlers.

Right now initData puts a ReportCallback into the static DeepLinkDispatcher.handlers map under "tasting", and onDestroy takes it out again. That means a shared, global table holds a handler tied to one activity instance for as long as the page is alive. If two instances overlap, or destruction is skipped, the entry leaks or gets clobbered. Its matchUri also checks only the path, so a link with any scheme and host whose path is exactly "/taste/apply" reaches the page while it is open. I'd rather keep the handler local. JsBridge gets its own ReportCallback instance, and apply() parses the string into a Uri. It first asks that callback to matchUri and handleUri, and only falls back to dispatcher.dispatch(s) if the link doesn't match or handleUri returns false. I'll also tighten matchUri to require the app's scheme and host along with the path.

With that in place, the registration in initData and the whole onDestroy override go away. The static jsCallback assignment stays, because other handlers probably rely on it. I'm not sure the handler key "tasting" is used anywhere else, so that still needs a look. There are some edge cases. Uri.parse on a malformed string can give null scheme or host, which the equals checks tolerate. A matching link whose handleUri fails should still fall through to dispatch. Tests should cover a few things: the exact link is handled locally, the same path under another host goes to the dispatcher, and no entry remains in the global handlers map.